The onboarding native-ad fragment base class no longer fits the rest of the code. It imports the analytics holder and the ad error type from packages they have moved out of. It calls container and shimmer accessors in a form its subclasses no longer provide. Its analytics and ad-request calls use names whose meaning is unclear. The class should build against the current code and be easy to read. The completion events for the first, second and fourth pages, the hidden shimmer for purchased users, and native-ad preloading must all behave exactly as they do now.

Here is what the class does today. When a page completes, it looks up its index in `parentOnboarding`. For indexes 0, 1 and 3 it builds a bundle with `AnalyticsBundles.createBundle("engagement_time" to duration)` and passes it to `AnalyticsHolder.firebaseAnalytics?.Ooo0000o(bundle, name)`, using "complete_ob1", "complete_ob2" or "complete_ob4". Any other index logs nothing. On first show, a purchased user only gets `getShimmerView()` set to GONE. Otherwise the helper gets `PreloadClientOption(3)` and INVISIBLE visibility, and is bound to `getContainer()` and the shimmer view. If `shouldPreloadNativeAd()` is true, it calls `requestAds2` with a deeply nested constant whose meaning is unclear. Then `firstShow` is set to false.

The class breaks for two reasons. First, `AnalyticsHolder` now lives in `app.update` and `AdError2` in `admodel`, so the old imports fail. Second, subclasses such as `OnboardingBaseFragment` now override `container` and `shimmerView` as properties, not as getter functions. That means this base class has to declare and read them as properties, with `container?` and `shimmerView?`. Its own abstract declarations must match. The sibling full-screen fragment and the OB5 activity are making the same moves, so this class should follow them.

I'll use `androidx.core.os.bundleOf` for the bundle and Firebase's `logEvent` for logging, and request ads with `requestAds(NativeAdParam.Request.Create)`. These names say what they do, and they match the sibling classes. I could keep a thin wrapper under the old unclear names so fewer call sites change, but then those names would keep spreading and each onboarding class would read differently. I'd rather change them all together.

The main trap is argument order. The old call took the bundle first and the event name second, while `logEvent` takes the name first. Every call site needs the swap, or events will go out under the wrong names. `bundleOf` keeps `duration` as a Long, just as the old helper presumably did. Index 2 must still log nothing. The purchased branch should stay exactly as it is, including the existing comment that the helper is unbound but the calls below still read and create it. All null-safe calls stay null-safe. I still need to confirm that `NativeAdParam.Request.Create` is the same kind of request as the old constant, because a refresh-style request in its place would change preload behaviour.

A test should check the events. Completing indexes 0, 1 and 3 should log "complete_ob1", "complete_ob2" and "complete_ob4", each with an `engagement_time` entry, and index 2 should log nothing. For a purchased user, the shimmer should be hidden and no binding should happen. For a non-purchased user, the helper should be bound to both the container and the shimmer with option 3 and INVISIBLE visibility. When preloading applies, exactly one create request should be issued, and `firstShow` should end up false.